The static binding adapters that table bindings call are named inconsistently. The dealer image is loaded through setObj, loadDealerImage or setImageModel, depending on the binding, and setCountDown means different things on different view classes. I want one clear, shared name per adapter across all bindings so call sites read consistently and are easy to search.

In ThreeFaceTableItemBinding's executeBindings, the dealer image is pushed with AutoLoadImg.setObj when bits 0x203 are dirty. The countdown text is pushed with TimeGradientTextView.setCountDown under 0x222. Other bindings reach the same AutoLoadImg behaviour through loadDealerImage or setImageModel. The setCountDown name is also shared by TimeGradientTextView and by TimeView/ThemeTimeView, which probably do different things: one renders the timer text, the other starts the timer. That ambiguity is the real need.

Instead of adding aliases and keeping the old names, I am renaming the adapters outright. The dealer loader becomes bindDealer, the text timer becomes bindTimerText, and the timer start becomes bindTimerStart. This also covers RetRoadNum, TimeView.setMaxTime and the gift-view balance adapters. Every caller then has to move in the same pass, across all table and activity bindings, and any @BindingAdapter definitions and XML attributes that still use the old names need a look. The arguments and dirty masks stay exactly as they are, so behaviour should not change. A compile of the whole module will then show whether any call to an old name remains.